The shared static array `ScreenManager.scratchInts` is not scratch space. It holds the user's batting order: 11 entry indices into `teams.sections[0]`. It is saved and restored with the game state, reset to identity from the menu, and read by the slot planner and the game scene. The name hides that meaning and invites misuse as temporary storage. It should be renamed to say what it holds, with no change in behaviour.

Everywhere this array is used, it is treated as an ordered list of 11 player indices. In SlotPlanner I count the entries whose `hasFlag(2)` is set by indexing `teams.sections[0].entries` through it. I copy it into `bookmarks[i].index` for the user's team and pull `snapshots` indices from it. GameStateBuffer copies it to and from `slots[0..0xa]`. MenuScreen resets it to 0..10, and GameScene looks up `stage` through it. A real scratch buffer would not be persisted or reset like this. The comment in SlotPlanner already has to warn that every element must be a valid entry index, which is a sign the name is misleading. `lineUp` describes it directly, and the rename keeps it a `public static int[]` of size 11, so no caller's logic shifts.

I considered wrapping it in a small accessor type. That would touch far more code for no behavioural gain, so a straight rename is the proportionate fix. Everything that references it has to move together: the field and its allocation in ScreenManager, SlotPlanner, GameScene, GameStateBuffer, MenuScreen, and the two tests that assign it directly. The SlotPlanner comment should be updated to match. The existing GameStateBuffer round-trip test should keep passing and confirm that the scorecard and turn survive copy-out and copy-back under the new name.